The effect seek bar puts its thumb in the wrong place when the maximum is changed after the view is laid out. The thumb keeps its old position instead of reflecting the current progress against the new maximum. A maximum of zero should never yield a broken thumb position.

Right now `setMax` only stores `maxValue` and invalidates. The thumb position `thumbX` is computed in the measure path from `trackWidth * progress / maxValue`, and only while `thumbX == 0`. So if max changes after the first measure, the thumb stays where it was and no longer matches progress. Also, if measuring happens before a max is set, or with a max of 0, `progress / maxValue` is a float division by zero. The result is NaN or infinity, and the int cast turns that into a bogus coordinate.

I will recompute `thumbX` inside `setMax` from the current `trackWidth` and `progress`, guarded by `maxValue > 0`. I will add the same guard to the measure-time branch and keep its `thumbX == 0` rule, so a re-measure still does not move a placed or dragged thumb. If `setMax` runs before the first measure, `trackWidth` is probably still 0. That gives `thumbX` of 0, which lets measure compute the real position later. A test should check the thumb position after changing max on a laid-out view, and that a zero max leaves `thumbX` unchanged.